Across the app, Toast calls pass their duration as a bare integer literal, 0 or 1, where Android's named duration constants belong. In MenuFragment this shows up in the avatar upload path (file missing, upload failure) and in the version-check handler's error and timeout messages. Bare integers are hard to read and do not state the intended duration. Lint tools and newer SDKs also flag them because the duration parameter expects a named constant. Every toast should declare its duration explicitly. What each user sees must not change: long messages stay long and short ones stay short.

In MenuFragment the code calls Toast.makeText with a literal third argument. The "文件不存在" message in the avatar upload branch passes 1. The upload exception branch passes 0. So do all the version-check handler paths: the null Result, the empty code, the 401 message, the unknown code, and the cases for msg.what 1, 2 and 3. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but they depend on those values. They also trigger the "wrong constant" style lint check, because the parameter is annotated to accept only the duration constants.

The fix is a one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values match, nothing changes at runtime. I am not going to standardize durations while I'm in here, for example making the file-not-found toast short like its neighbors. That would be a behavior change, and this edit is meant to be purely mechanical. I also don't want a local helper or a wrapper around Toast. The code already uses Toast.LENGTH_SHORT directly in places, such as the "注册失败" toast in SettingNewPwdActivity, and matching that style keeps the codebase consistent.

The same pattern appears in SettingNewPwdActivity, VXiuDetailActivity, SubjectDetailActivity and FocusActivity, and probably in other files too. Each one gets the same treatment. SubjectDetailActivity has the 1 cases for connection error and timeout, and those must map to LENGTH_LONG rather than be assumed short. A search for makeText calls ending in ", 0)" or ", 1)" should find any that remain. I need to read each match individually, because some calls span lines or pass a variable for the duration. The message text and the surrounding control flow, such as the dismiss and dialog calls after the 401 toast, stay exactly as they are.

There is little to test in behavior. A lint pass should show no duration warnings for these call sites. If a test is written, it should check that each toast keeps its original duration, with the file-not-found toast and the SubjectDetailActivity network toasts still long and the rest still short.